Several composable lambdas, this one included, check the remembered slot against an `EmptyMarker` type and instance that probably no longer matches the sentinel the composer keeps in empty slots. Each check should compare against the composer's actual empty marker. Then first composition builds the callback and the code compiles.

Right now the lambda computes `invalid` from `composer.f(type)`, the `(dirty & 0xe) == 4` bit test and `composer.h(callback)`. It reads the slot with `composer.O()`. If `invalid` is true or the slot is identical to `EmptyMarker.instance`, it builds a `RecordActionLambda((byte) 4, index, type, callback)` and stores it with `j0`. Otherwise it passes the slot value on, and that value must be an `ow1`. The check is by identity, so it only works if it names the exact instance the composer stores in an empty slot. I believe that instance is `nn0.a`, though I still need to confirm it. If the marker is wrong, a first pass with unchanged inputs would pass the sentinel itself along as the callback.

I will compare against `nn0.a` directly rather than keep an `EmptyMarker` wrapper. The other lambdas read their marker from their `ComposerConstants`, `ComposerDefaults` or `ComposerCompanion` fields. There the local `empty` becomes `Object`, because those fields probably no longer carry the `EmptyMarker` type. Other call sites still need a search for leftover `EmptyMarker` references. A test should pin two cases. With an empty slot, a `RecordActionLambda` is built and stored. With a non-empty slot and `invalid` false, the remembered `ow1` is reused without calling `j0`.